Source positions on PL/SQL nodes are not checked by the parser tests for a few tricky cases. Nothing confirms that a block without DECLARE starts at its BEGIN, that statements in a block's try part (after the procedure's declarations) have correct spans, that a CASE statement's span runs through END CASE, or that a type-spec method starts at its MEMBER keyword. Editor and diagnostic tooling depend on these offsets, so they should be covered by tests.

The block and type tests in PlsqlTest check structure and round-trip text, but never the start and end offsets that parsed nodes carry. Those offsets are easy to get wrong where the first token of a construct is optional or is consumed by an enclosing rule. A block without DECLARE should start at BEGIN. Statements in a procedure body come after the AS declarations. A CASE statement ends with the two keywords END CASE. A method in an object type spec begins with a modifier such as MEMBER. The round-trip output for the type spec does not include MEMBER, so checking the text alone would never catch a span that starts at FUNCTION instead. I want the tests to pin these offsets to the source text.

In the existing try/catch test I parse a procedure whose body has a leading CASE statement, a nested BEGIN…END, and an exception handler. I take the second element of getStmtObjectList as the SubTryCatchBlock. Counting characters, BEGIN is at 29 and CASE at 35. The CASE statement ends at 66, just before its semicolon, so the end offset excludes the terminator. The nested BEGIN is at 68. I also assert that the block held in b earlier in the method starts at 0, since its source probably begins with the block itself. For the type spec, the first procedure must start at 44, where MEMBER is. If any of these fail, the span bookkeeping in the parser needs a look.